The `Timestamp` unit type is being reworked so that its epoch value is read through `millis` and `seconds` properties rather than `toMillis()` and `toSeconds()` calls. `ScheduleEvent` still uses the old calls for its duration, booking-state time checks, `isPast()` and late-cancel window. Those calls need to move to the new accessors so the class keeps compiling and behaves exactly as before, alongside the other callers being migrated.

Right now `ScheduleEvent` gets raw epoch values from `eventStart` and `eventEnd` by calling `toMillis()` and `toSeconds()`. These feed the `duration` getter, which subtracts start millis from end millis and can go negative, and the booking-state check, which treats start as inclusive and end as exclusive. They also feed `isPast()`, which uses a strict greater-than against the end second, and the late-cancel calculation, which subtracts the window from the start seconds. The `Timestamp` type is switching to property-style accessors. Other callers are moving too: Kotlin code reads `.millis` and Java code reads `getMillis()`. So these calls have to change here as well.

I'm keeping this a straight one-for-one rename. The comparisons and arithmetic stay exactly as they are, because the goal is no behaviour change. I'm assuming the new `seconds` property keeps the same truncation that `toSeconds()` had, as `Day.now().seconds` already reads that way, but that is worth confirming in `Timestamp`. A test should pin down three things. At exactly the end second, neither the in-progress branch nor `isPast()` matches. `duration` stays negative when end comes before start. The late-cancel boundary stays at start minus the window.